After a user asks for a forgotten password to be reset, the screen says the reset is done, but the backend only mails a reset link and nothing has changed yet. The message should say a link was sent, so users check their mail and open it.

Today ForgotPassword takes an email and a new password and requests the V2 `resetPassword` link. On success it shows `reset_password_done` and finishes. The backend does not set the password on that request, though. It mails a link that opens `ResetPasswordActivity`, and the password changes only once the user saves it there. So the toast, and the class comment that says the password goes straight through, tell the user something that has not happened. I am keeping the request and the error path as they are. I am only changing the success message to a new string that says a link was sent, and extending the KDoc to describe the mail-and-link flow. That string resource still has to be defined in the strings file.

The old login-flow test claimed the password was set straight away, so it has to go. The replacement test should cover the whole path. An unknown address should show the no-account toast. A known address should finish the screen while the stored password stays unchanged. The mailed link should resolve to ResetPasswordActivity and set the password. Opening the same link a second time should report that it has expired.